The offline project list screen gets stuck in its loading state when a request fails or the server returns a code other than 200 or 403. Nothing is shown and the spinner never stops. Such failures should show the server message and end the loading state, so the user can retry.

In OffLinePresenter, the subscriber's onError only prints the stack trace. handleResult acts on code 200 by calling showOfflineList and on 403 by calling CodeUtils.forceExit. Any other code falls through with no view call. In both cases the view never learns the request is over. The activity's hideLoading body is also empty, so even a call would do nothing. That leaves the swipe refresh spinning and any load-more footer stuck.

I'll have onError call view.hideLoading. I'll add an else branch in handleResult that calls view.showError with response.getMsg() and then hideLoading. For a network error there is probably no user-facing message to pass on, so I only end the loading state. The activity's hideLoading has to stop the swipe refresh and, when the adapter is mid load-more, call loadMoreFail. That way paging can retry instead of staying locked. I leave the 403 path alone because forceExit leaves the screen. Tests should check that a non-200/403 code triggers showError with the message and hideLoading, that onError triggers hideLoading only, and that 200 still calls only showOfflineList.